The statement screen now uses the shared form content binding but cannot build against it. It expects a delivery preference area and a slot for the statements view model, and the binding has neither. The binding should offer both, so the screen compiles and can show or hide its preference area.

Today FormContentBinding holds final view fields such as footerLayout, arrowView, listLayout and subtitleView, all set in its constructor. The statement fragment calls binding?.statementDeliveryPreferenceLayout?.hide() when it returns to the statement details, and that field does not exist on this binding. The fragment also now uses app.statements.StatementsViewModel, and nothing on the binding can hold one. I could rename every fragment call to listLayout, but the screen's own name for the area reads better there. So I add statementDeliveryPreferenceLayout as a second final field and assign it listLayout in the constructor. Both names then refer to the same LinearLayout, so hiding one hides the other.

For the view model I add a protected mStatement with getStatement and setStatement, following the binding's m-prefixed convention. The layout binds no expression to it, so the setter only stores the value and triggers no rebind. ElectronicReadUtils.bindAgreeStateForFormContent probably needs a look to confirm what it reads from the binding. Tests should check that statementDeliveryPreferenceLayout is the same instance as listLayout and that the statement getter returns what the setter stored.